When I change a networked device's settings, an answer from the device that arrives before my change has been sent can overwrite what I just set. The UI then briefly shows the old values or reverts them. Local changes should survive until they are actually transmitted.

Today, when an answer packet comes in from a known serial number, the manager builds a temporary device from the body. If it differs from the stored device, it calls device.amend(temp) and fires EVENT_TYPE_CHANGE. The comparison does not consider whether the user has a pending local modification. So a status answer that was generated before the change, and that arrives while the change is still queued, is treated as newer truth and clobbers the edit. Because of that race, stale answers win.

The device already seems to carry a change-requested flag. I'll skip amending while isChangeRequested() is true, and clear the flag right after multiSocket.send in the send method. After that, later answers reflect the sent state. I still need to check where the flag gets set to true, probably in the change listener. A test should queue a change, feed a differing answer before sending, and assert the values are kept. It should then send, feed the answer again, and assert the amend happens.